The special-code-year query still sends lottery name, play type and an authorization code. The backend now identifies a query by lottery code, region code and a year. The request should carry those instead, so the year view loads data from the current API again.

Today SpecialYearModel.getSpecialYear takes lotteryName, playType and authorize and hands them straight to BaseModel.mService.getSpecialYear. The call runs on the io scheduler and is observed on the main thread. The backend's parameters have changed, and the sibling models are moving to the same lotCode/regionCode scheme: the special head/tail, miss, 2D, view-by-day, draw-week and number-pair models. The old arguments no longer match what the service expects.

I'll keep the three-string shape and the threading. I'll rename the parameters to lotCode, regionCode and date, pass them through in that order, and update the Javadoc and the inline comment to match. All three are Strings, so a swapped argument would compile silently. The service interface method and the SpecialYearContract.Model declaration need the same signature. Callers, probably the presenter, need a look so they supply a year rather than an authorization code. A test should confirm the three values reach the service in this order.